The generated view-binding classes for the pop-up, OTP popup, language and policy screens use a `ViewFinder` helper from a local `views` package to look up child views. They should use the standard AndroidX view-binding library's `findChildViewById` instead. Then these classes match what the toolchain normally produces, and the project no longer needs to maintain its own copy of that lookup. Behaviour must stay the same. Each required view still throws a NullPointerException naming the missing resource, and optional views still come back null.

In the pop-up binding, `bind` looks up four children by ID: `enbaleLable`, `lout_bottom`, `switchAnimation` and `topLayout`. Each lookup goes through `ViewFinder.findChildViewById(view, id)`, the result is cast to the declared widget type, and a null result throws a NullPointerException that includes the resource name of `id`. The lookup is the only part that depends on the local `views` package. The null check, the message text and the constructor call all stay the same.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'm not adding a wrapper or keeping `ViewFinder` as a delegate, because that would keep a project-specific type inside files that should only depend on the library. The signature matches: it takes a View and an id and returns a nullable View, which the existing casts handle. Still to confirm:
- The `androidx.viewbinding` dependency is on the module's classpath.
- The library's lookup searches the same subtree that `ViewFinder` did. It probably does, but it needs a look. `topLayout` is a RelativeLayout child that is separate from the root, so if the search scope changed, that check would catch it.

The same substitution has to be made in every binding that imports `ViewFinder`: the OTP popup, language and policy bindings, plus any others. The language binding matters most. Its `ivSelectedCountryFlag`, `llSelectedLanguageView` and `tvSelectedCountryNameTitle` are deliberately unchecked and stored as null, so they need to keep that behaviour. After that I'll check whether `ViewFinder` has any remaining users before deciding what to do with it. A test should inflate each layout and confirm `bind` returns the expected views. It should also bind a view that is missing one required ID and confirm the NullPointerException message still names that resource.